The screens still reach fonts and drawables through com.rensalia.AppResources rather than the standard generated resource class com.rensalia.R. We want every reference across the app to go through R, so resource access is consistent and keeps compiling once AppResources goes away.

RevenueDonutChartHeaderItem builds the title and "Total Revenue" text with FontFamily(Font(AppResources.font.inter_semi_bold)) and FontFamily(Font(AppResources.font.inter_regular)), importing com.rensalia.AppResources. The same indirection appears in GetStartedScreen, DateHeaderItem, the labeled dropdown content and RevenueDonutChartDetailItem, for both fonts and drawables. I want these call sites to rely directly on com.rensalia.R, the class Android generates from the resource folders, rather than on a separate wrapper. So I swap the import and the qualifier and leave the resource names unchanged. I don't add an alias, because that would keep the extra name alive.

Each file gets the same mechanical replacement. Sizes, colours and weights stay as they are, including the FontWeight arguments that some call sites pass. The remaining files that use AppResources still need a look. I should also confirm that every resource name, such as inter_semi_bold, inter_medium and ic_check, exists under R in the same package. A successful build that renders these screens with the same fonts and icons is the real check.